The time picker panel's view binding does not compile. In the code that looks up each child view, every ID is referenced through `R.Id` with a capital I. The Android resource class exposes view IDs under lowercase `R.id`, so none of the thirteen lookups resolve, and the build fails whenever this binding is compiled. We need the binding to compile and find its views again. The lookup order, the stop at the first missing view, and the reporting of only that single missing ID should all stay exactly as they are.

In `TimePickerPanelBinding`, the bind path runs inside a labelled block, `missingId`. It assigns each resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment states the contract: thirteen lookups in a fixed order, and only the first missing ID is reported. That covers a FrameLayout, a CheckBox, three TimePickers, an EditText, a Spinner, a GridView, a ProgressBar, two ToggleButtons, an ImageView and a TextView. Every one of those assignments reads `R.Id.<name>`.

The cause is simply the nested class name. Android's generated resource class puts view IDs in a nested class called `id`, all lowercase. `R.Id` names a class that does not exist, so each of these references is a compile error. Nothing about the logic is wrong. The ID names themselves (`avikfetwhuigfvfwor`, `butnvlvqyjalskbyrarzwq` and so on) are unclear in meaning, but I keep them exactly as written. They probably match the IDs declared in the panel's layout, and I should check that each one exists there under `R.id` after the rename.

The fix is to change `R.Id` to `R.id` in all thirteen places and touch nothing else. I could add an `Id` alias or a wrapper class so the existing spelling resolves, but that would invent a parallel naming scheme that no other Android code uses. It would also hide the same mistake if it shows up elsewhere. Restructuring the labelled-break pattern is also unnecessary, since it already gives the first-missing-ID behaviour the comment promises. The variable names, view types, order and break conditions all stay identical.

For edge cases, the code after the block probably builds an exception message from `id` using the resource name. That relies on `id` holding a real resource value, which it will once the references resolve. The order matters for which ID gets reported, so I must not reorder anything while editing. Other binding classes or sources in the project may carry the same capital-I spelling. I should search for `R.Id` project-wide rather than assume this file is the only one.

A test should inflate the panel layout and confirm that binding succeeds with all thirteen fields non-null. It should also bind against a layout that lacks several of these views and assert that the thrown error names only the earliest missing ID in the lookup order. Beyond that, a plain compile of the module pins down the main regression.